The home screen's use case has no way to fetch live events from the server, and it does not expose the preferences that keep the home-screen popup from showing more than once. The dashboard needs events with given statuses, either all of them or only those changed in the last week. A salon admin should see the salon's events, and anyone else should see only their own.

WorkingTimeUseCase currently counts pending stored events through eventsRepository.countStatuses, and it holds eventPrefsManager and userPrefsManager internally. It does not let the home screen read events from the server. The screen also needs the EventPrefs that remember whether the popup was already shown, so I am exposing eventPrefsManager as a read-only property rather than handing the screen its own prefs instance. For the fetch, I am following the branching that EventRepository.getEventsByStatuses now uses. When isLoggedInUserAdmin() is true, it searches by category with loggedInSalonId. Otherwise it searches by tags with loggedInUserId. I use the admin check and not isWorkAtClient because the other callers have moved to it as well.

The method takes status ids as strings, which matches the idStr mapping the repository now passes. It takes a boolean for the one-week window. When the flag is set, the "since" argument is DateTimeUtils.now().minusWeeks(1), formatted as a server date-time. Otherwise it is null, which probably means no lower bound; that null handling still needs a look in the repository. The request subscribes on Schedulers.io(). A test should pin down that admins route to the category search with the salon id and that non-admins route to the tag search with the user id. It should also check that the "since" argument is null exactly when the flag is off.